Robolectric tests of the main screen leak state into one another. The preferences singleton and the documents database stay in static fields after a test ends. AppCompat also keeps every activity that earlier tests created. When a later test, or a teardown that resets the default night mode, changes night mode, those old activities get recreated inside the wrong test. Each test should start and finish with nothing left over from its neighbours, so results do not depend on the order the tests run in.

Today the test helper's prepare() nulls AppPreferences.instance and closes and nulls DocumentsDataBase.instance before setting up storage, app-ops and the first-run flag. That cleanup only runs at the start of tests that call prepare(). Nothing runs after a test. So a test that never calls prepare() leaves its state behind. That includes HomeFragmentTest and probably LanguageFragmentTest, whose @After only resets the night mode. There is also a second leak. AppCompatDelegate keeps a static set of the delegates of live activities, sActivityDelegates. Activities from earlier tests stay in it, and when AppCompatDelegate.setDefaultNightMode runs, AppCompat probably walks that set and recreates them. That happens inside whatever test is running at the time.

I'll pull the cleanup out of prepare() into a public release(). It nulls the preferences, clears AppCompat's activity set, and closes and nulls the database. prepare() calls it first, and every affected test class calls it from an @After. The set-clearing step is also its own public method, because a test may need to call it right before it starts its screens or resets night mode. There is no public API to unregister activities, so I reach the private static field through Robolectric's ReflectionHelpers and clear it. That ties the helper to a private AppCompat field name, which could change in a future AppCompat release. I'll note the reason in the Javadoc. In LanguageFragmentTest, release() has to run before setDefaultNightMode in the teardown, so the reset finds no stale activities to recreate.

The database close stays guarded by a null check, since release() now also runs after tests that never opened it. MainActivityTest gains an @After as well, and I'm renaming its main_storage() helper to downloadDir(), which says what it returns. To check the fix, I'll run the main-screen, home and language test classes together in different orders. They should pass every time, with no recreation of a previous test's activity when the night mode changes.